The order summary screen no longer builds. Every ButterKnife `@BindView` annotation on its view fields has no view ID, so annotation processing fails and the app does not compile. The cart, order listing and product detail screens have the same problem. Each field on the order summary screen (header, no-data panel, order and customer details, tax and totals, order notes, payment details, company and address labels, footer buttons) should be bound to its view in the layout again. The app should then compile, and the screen should open and show the order as it did before.

Right now every view field in OrderSummaryActivity carries a bare `@BindView` with no argument. ButterKnife's `@BindView` needs an int view ID as its value, so the compiler rejects each of these annotations and nothing in the module builds. Even apart from the compile failure, a binding with no ID can't say which view the field should point at. The fields are then never populated, and every later use of them, such as `tvOrderNo`, `rvItems`, `btnCancelOrder` or `etOrderNotes`, would hit null.

The fix is to give each annotation the resource ID of the view it stands for. The field names here follow the layout naming closely: `llHeaderMain`, `tvOrderDate`, `llCGST`, `tvlblPaymentID`, `btnRequestProduct` and so on. So I bind each field to `R.id` with the same name as the field. That keeps this class consistent with the other activities getting the same treatment. In those classes a few fields map to IDs with different names, for example an order filter icon bound to `ivThird` and a cart list bound to `rvEditOrderDetails`. None of the fields in this class seem to need that kind of renaming, but I still need to check each name against the inflated layout and its included header, no-data and footer layouts. If an ID doesn't exist, `R.id` won't compile. If an ID only exists in some other layout, ButterKnife will throw at bind time because a required view is missing.

I could move this screen to `findViewById` or to view binding instead. That would mean rewriting how the activity gets its views and touching every call site. The fields, their types and the rest of the activity already assume ButterKnife injection, so restoring the missing IDs is the smallest change that brings the screen back. I'm assuming this module uses `R` and not `R2` for ButterKnife, which is probably true for an app module, but the build will confirm it.

Types matter as well as IDs. ButterKnife casts each found view to the field's declared type. `llOrderNotes`, `llPaymentDetails` and `llTaxDetails` are declared as `CardView` even though their names suggest linear layouts. `etOrderNotes` is an `EditTextRalewayRegular`, the footer buttons are `ButtonRalewayRegular`, and `tvDescription` is a plain `TextView`. Each of these has to match the element type in the XML, or binding fails with a cast error when the activity starts. Any view that might not exist in some layout variant would need to be made optional, but I don't expect that here.

The same missing-ID problem is in CartListingActivity, OrderListingActivity, NextviewProductDetailsActivity, SFProductDetailsActivity and probably other classes. They all have to be fixed together before the build goes through. In the cart screen, several `@BindView` annotations sit on declarations with several comma-separated fields. That is a separate concern and doesn't affect this file, where every field has its own annotation.

The first check is that the project compiles. After that, an instrumented test should launch the order summary screen and assert that binding succeeds without throwing. It should also check that key views resolve to non-null instances of the expected types: the header title, `rvItems`, the GST rows, the payment details card and the footer buttons. A further check that the order number and totals text views are filled in from the loaded order would confirm the bindings point at the views the user actually sees.